The error controller's Exception(int type) switches on bare numbers 4, 1 and 3 to choose which connection-failure toast to show. Nothing ties those numbers to the HTTP layer's codes, so they can silently drift apart. The cases should be tied to the connection layer's own definitions.

Right now Exception(int type) matches the literals 4, 1 and 3 and shows toasts reading "CONNECTION_MALFORM_FAIL", "CONNECTION_FAIL" and "CONNECTION_SOCKET_TIMEOUT". Any other value goes to the default branch and shows nothing. The toast text already names the constants these numbers stand for. The numbers only match by convention with whatever the connection class reports, so if someone renumbers a code there, the controller quietly shows the wrong message or none at all. I'll import JHHttpConnection and use its CONNECTION_MALFORM_FAIL, CONNECTION_FAIL and CONNECTION_SOCKET_TIMEOUT as the case labels.

I'd rather reference the source constants than define local copies, because local copies would just bring the drift back. For them to work as switch labels, they probably need to be compile-time int constants (static final), and I still need to check that in JHHttpConnection. Their values should equal 4, 1 and 3 so behaviour doesn't change, and they must be distinct or the switch won't compile. The message strings and the default branch stay as they are. A test should pass each constant and check which toast text appears, and check that an unrelated code shows no toast.